A caller that waits for a freshly launched client process to attach can hang indefinitely. If the client attaches, or its record is cleaned up, in the short window after the waiter checks for a pending attach timeout but before it starts waiting, the notification is missed. Waiting for attachment should return promptly once the client has attached or died, whatever the timing.

The waiting method reads r.attachTimeout, synchronizes on it, and calls wait() on it unconditionally. The attach path and the cleanup path at the other two sites do this: they remove the callback from the handler, synchronize on the same object, call notifyAll(), and then clear r.attachTimeout outside the lock. A waiter that reads the field, loses the race for the monitor, and only enters synchronized after notifyAll() has already run will wait on an object nobody will notify again. This is a classic lost wakeup. There is also a second issue: the waiter dereferences r.attachTimeout twice, so it can see null the second time.

My plan is to have the notifier clear the field while it still holds the monitor. The waiter takes a local copy and synchronizes on that. Inside the lock, it only waits if r.attachTimeout is still that same object. Because the field is now cleared under the lock, this identity check is reliable: either the notifier has not run yet and will wake us, or it already ran and we skip the wait. I'd rather use an identity check than a separate boolean, because the existing object already serves as both flag and monitor. A test should attach or kill the client between the waiter's field read and its lock acquisition, and assert that the wait returns.